The bench GUI procedure sets its output slot stack count with a redundant cast around a plain literal. Other procedures and the mahogany house features carry similar noise, such as adding zero to coordinates. This clutter should go so the code reads plainly, with behaviour unchanged.

In BenchguiProcedure, each branch builds an ItemStack (FIRST_HOUR in one, SPACEY_VIBE in the other) and calls m_41764_ with `(int) (1)`. That stores it in slot 1 through m_5852_ and then calls m_38946_ on the player's container. The literal is already an int, so the cast and the extra parentheses add nothing. The count stays 1 either way, and slot 1 is still overwritten as the comment says. I'll pass `1` directly.

I'm keeping the slot access as it is, since the cleanup is purely cosmetic. The same `(int) (1)` form appears three times in EGUIProcedure, where the target is slot 3. The two mahogany house features build BlockPos from `i + 0, j + 0, k + 0`, so I'll tidy those in the same spirit. Nothing observable changes, so no new test is needed.